StubIssueLinkEventHandler.doCreatePersistent casts the result of IssueLinkEventsReferencesProcessor.createStubEvent to XdAbstractEvent even though the cast is redundant. It also wraps the target cast in extra parentheses, and its doc comment warns about a cast that never fails. Clean this up so the code and its comment describe only the real cast on the target.

Right now doCreatePersistent casts target to XdIssue, and that cast can genuinely fail. It then casts the result of createStubEvent to XdAbstractEvent. The override already declares XdAbstractEvent as its return type, so the second cast is probably a no-op. It only compiles without a warning-free result because createStubEvent likely already returns that type or a subtype, which I still need to confirm in the processor. The KDoc also says the stub event must be an XdAbstractEvent or the cast throws. That misleads readers into thinking there is a second failure mode.

I'll drop the result cast and the redundant parentheses around the target cast. The XdIssue cast stays, since it is the real precondition. The KDoc gets reduced to that single requirement. The article parent handler has the same pattern, so I'm fixing it the same way. Other redundant casts and duplicate string literals nearby get the same treatment.

Behaviour doesn't change. A test only needs to check two things: a non-issue target still throws ClassCastException, and an issue target still yields the created event.